The forgot-password binding declares its title text as androidx.databinding.l_2<String>, a type whose name is unclear and probably does not resolve in the data binding library. Callers cannot hand it an ObservableField<String>. The title text should be typed as the library's observable string holder, so the binding compiles and works with the rest of the layouts.

Right now ActivityForgotPasswordBinding keeps mTitleText, the abstract setTitleText and the nullable getTitleText all typed as androidx.databinding.l_2<String>. The Javadoc on the field also talks about "the same l_2 reference". I can't tell what l_2 is meant to be. The title behaves as an observable String field, so androidx.databinding.ObservableField<String> is the type that fits. I'll switch the field, setter and getter to it and fix the comment to match. I'm not adding an import or a wrapper, because this type is already written fully qualified in this class.

The same odd type appears in other bindings too: ActivityForgotPasswordBinding2, ProfileEditBinding (its setters, casts and onChange handlers), FragmentHomeBinding and NavHeaderHomeBinding. They need the same replacement or the subclasses won't override the abstract setters. A test should check that getTitleText returns null until setTitleText is called, and that afterwards it returns the exact ObservableField instance that was passed in.